The facility view-holder binding for the hotel room facility list refers to its holder by a dollar-sign type name that the compiler does not resolve, so the module does not build. It needs to bind to the adapter's own nested holder type so the room facility list compiles and its cells bind again.

Right now HotelRoomFacilityAdapter$FacilityViewHolder_ViewBinding declares its target field, its constructor parameter and the local variable in unbind() as HotelRoomFacilityAdapter$FacilityViewHolder. That type name does not match the holder the adapter actually uses, which is a nested class, so the reference fails to resolve. I am changing only the type references to HotelRoomFacilityAdapter.FacilityViewHolder. The binding class keeps its dollar-sign name, because ButterKnife probably finds a binding by the holder's runtime name plus _ViewBinding, and a nested class's runtime name uses the dollar form. Renaming the binding class would break that lookup.

The same fix belongs in the FooterHolder binding, in the adapter's instanceof checks, casts and constructor calls, and in HotelFacilityAdapter's binding, which now gets a real nested FacilityViewHolder. I still need to confirm that HotelRoomFacilityAdapter declares FacilityViewHolder as a nested class with fields that match this binding. A test should construct the binding against an inflated cell and check that the fields are filled. It should also check that calling unbind() a second time throws "Bindings already cleared."